Activity-transition handling is hard to read and maintain. When this class builds its transition request, and when its receiver reads results, it calls the Play Services activity-recognition classes through single-letter methods named a and b. Those names are unclear and probably do not match the library's published API, so the code likely does not build against it. The calls should use the library's documented method names. The same transitions should still be requested, and result intents should still be handled before start and stop commands.

Right now the request-building method adds eight ActivityTransition entries. It uses activity types 0, 7, 8 and 3, each paired with transition values 0 and 1, by calling a(...) and then b(...) on ActivityTransition.Builder. In the receiver's onReceive, ActivityTransitionResult.a(intent) decides whether the intent carries a result, and ActivityTransitionResult.b(intent) pulls that result out before it goes to dispatchTransitionResult. From how these calls are used, the first builder call sets the activity type and the second sets the enter or exit transition. The static a is a has-result check and the static b is the extraction. I am mapping them to setActivityType, setActivityTransition, hasResult and extractResult.

I am keeping the work to a straight rename. The same integers stay in the same order, so the request is unchanged. Replacing the literals with named constants such as the DetectedActivity values is tempting. That is a separate readability step, though, and it makes it harder to confirm that behaviour did not move. The receiver keeps its ordering, with the result check before the start and stop actions, as its comment requires.

LocationRecordService uses the same kind of unclear calls on ActivityRecognitionResult and Timber. It needs extractResult, getMostProbableActivity and getType, and its debug log should go through Timber.d. Other callers of these classes probably need the same treatment, so I'll search for them. A test should check that the request holds exactly those eight type and transition pairs. It should also check that an intent carrying a transition result is dispatched and never treated as a start or stop command.